When a user taps a skill in the "mine" grid, the app asks the server to validate it and, once the answer arrives, either shows the under-review toast or opens the submit screen. If the grid's data changes while that request is in flight, the response can act on the wrong skill or go out of range. The reply should always act on the skill that was actually tapped.

Today the click listener on gvMine sends the tapped item's authId and its position to validateSkills. When the result comes back, showMaster reads masterCategoryAdapter.getData().get(position) again to check getAuditStatus() == 1 and to build the MasterSubmitCommitActivity arguments. That re-read happens against whatever the adapter holds at response time. If the list has been refreshed, reordered or shortened in between, the same index can point to a different skill. Then the wrong toast shows or the wrong id, name and authId are submitted, and a shorter list can even throw an index error.

I keep a snapshot of the grid data taken at click time in a field, a fresh ArrayList copied from masterCategoryAdapter.getData(), and have showMaster resolve the position against that snapshot. Copying the list rather than holding a reference to the adapter's list matters, because a refresh that mutates the adapter's list in place would otherwise still leak through. A simpler option would be to pass the bean itself through the presenter. That would mean changing the presenter and view signatures, and I want to keep this change in one file, so I leave the position-based callback alone. The field starts as an empty list. A test should tap an item, swap the adapter's data before the response, and check that the toast or submit screen uses the originally tapped skill.